The `Catalog` message decodes its repeated field 2 with the wrong element type. The entries in that field are media items, but the class reads each one as a `Variant`, the single-slot holder of one of five message types. As a result the group entries come back as variants instead of media items and their contents are misinterpreted. `Catalog.groups` should hold media items that parse and serialize correctly. The class should also offer the same conveniences as the other regenerated messages in this project: clearing, parsing straight from bytes, and a shared empty array.

Today `Catalog` declares `groups` as `Variant[]` and treats every tag-18 occurrence as a `Variant`. `Variant` is documented as holding one of five message types, with `kind` naming the field number 1..5. A media item's own fields are therefore read through that lens instead of as a media item, and `Variant` keeps only the last member it sees. Field 2 of `Catalog` is meant to carry `MessagePb.MediaItem` entries. So the fix is to change the element type of `groups` and everything that constructs or reads it, not to tweak `Variant`.

The current parse path uses `WireFormatNano.getRepeatedFieldArrayLength` to count consecutive tag-18 entries ahead of time. It then reads them in a loop, with an extra `readTag()` between elements. That pattern works but is fiddly. I want each tag-18 occurrence to append a single `MediaItem` via `java.util.Arrays.copyOf` and read into the new slot. This copies the array once per element, which is quadratic in the count, but catalogs are small. The simpler shape is harder to get wrong. Entries of field 2 that are interleaved with other fields, or that arrive across several merges, still end up appended after whatever `groups` already holds. A null `groups` is treated as an empty array before growing.

While I am rewriting the class, I am bringing it in line with the newer message shape, the same one `Session.Entry` and `Session.Credentials` are getting:
- The public `emptyArray` field becomes a private volatile field behind a lazily initialised `emptyArray()` accessor.
- A `clear()` resets `title`, `groups` and `footer`, and the constructor delegates to it.
- `mergeFrom` returns `Catalog` instead of `MessageNano`.
- A static `parseFrom(byte[])` wraps `MessageNano.mergeFrom`.
- `computeSerializedSize` becomes protected.

I am also moving the class to the end of the interface, after `Variant`. The write and size paths keep their field numbers and empty-string checks. The repeated loop now only guards against a null array, since an empty array writes nothing anyway, and null elements are still skipped.

The `emptyArray` change is source-incompatible for anything reading `Catalog.emptyArray` as a field, and those callers need a look. Anything that reads `groups` as `Variant[]` also has to switch to `MessagePb.MediaItem[]`. `MessagePb.MediaItem` has to expose an `emptyArray()` accessor in the same style, which I still need to confirm. Callers that invoked `computeSerializedSize()` directly from outside the package would break once it is protected. They should probably use `getSerializedSize()`.

A test should build a `Catalog` with a title, a footer and several media items, serialize it, and parse it back with `Catalog.parseFrom`. Each group should come back as a `MediaItem` with its fields intact and in order.

Further cases to pin down:
- A default `Catalog` serializes to zero bytes and parses back to empty strings with a non-null empty `groups`.
- Merging the same bytes twice into one instance doubles the groups.
- A null entry in `groups` is skipped on write, and the size computation agrees with the bytes written.
- An unknown field between two field-2 entries is skipped without losing either entry.